The content player's view model still talks to the old CDS client: it looks up CdsClient.instance, sends analytics events through SendEventTask in the client's scope, and fetches camera weather through the old client. The rest of the app is moving to the CDS repository, and the view model has to follow so there is one client instance and one event path. Its marker list and live-data types also need to match the new program-marker and state types that callers now use. Existing behaviour should stay the same.

Today ContentViewModel2 reaches the backend through CdsClient.instance in two places. The first is sendAnalyticsEvent, which throws when the instance is null and otherwise launches an unchecked-cast SendEventTask on client.scope. The second is fetchWeather, which requests a CameraRequest from that client. Other parts of the player are switching to CdsRepository.instance: the ad loader, loadContent and the favorites listener already do. CameraRequest now takes a CdsRepository as well, so this file will not compile against the new types until it moves too.

I swap both lookups to CdsRepository.instance and keep the same "CdsClient not initialized" exception, so callers see the same failure. Analytics can't go through SendEventTask any more. I launch on the repository's dispatcher and call postPlaybackEventCoroutine, which keeps the fire-and-forget behaviour outside viewModelScope, as the existing comment says. The params come in as LinkedHashMap<*, *> while the new call wants Map<String, Any?>. I cast and suppress the unchecked warning rather than change the public signature, because other callers probably still pass raw maps. Non-string keys would only fail later, not at the cast. Passing a null completion to CameraRequest stays as it is.

Markers now hold ProgramMarker values, and MarkerRunnable adds ProgramMarker objects to viewModel.markers, so the list type has to be ArrayList<ProgramMarker>. contentLiveData widens to SealedStateBase. loadContent still posts SuccessOutcome and ErrorOutcome, so those probably need to be subtypes of it, which is worth checking. Observers of contentLiveData also need a look. A test should pin down three things. First, sendAnalyticsEvent throws when no repository is set. Second, it posts the key and params when one is set. Third, fetchWeather still returns null for an unknown camera.